In the game's exit dialog, the Cancel button and dismissing by back or an outside tap each resume counting and the timer through separate code. The two paths are kept in sync by hand and could drift apart. Every way of cancelling should resume the game the same way.

In Game4Activity, exitBuilder's OnCancelListener clears isPaused, rebases the chronometer with SystemClock.elapsedRealtime() plus timeWhenStopped, and restarts it. That listener covers back and an outside tap. The cancelButton click handler repeats the same steps and then calls exitDialog.dismiss(). dismiss() does not fire the cancel listener, so resuming works today only because the code is duplicated. Any later fix to one copy would silently miss the other.

I'll have the button call exitDialog.cancel() instead. cancel() dismisses the dialog and invokes the OnCancelListener, so all three routes share one resume path. I'll also move the explanatory comment onto the listener. I'm not keeping dismiss() with a shared helper, because cancel() already expresses the intent. The other game activities have the same duplication and get the same treatment. A test should press Cancel after some paused time and check that the timer resumes from its frozen reading with isPaused false, and it should check that back does exactly the same.